The model classes in the scene package, including SmartActionTrigger, mark their JSON keys with an annotation whose name, c_2, is unclear. The wire names should be declared with Gson's standard SerializedName annotation instead. This makes field mapping readable, and it keeps the mapping consistent with other model classes being moved the same way.

SmartActionTrigger maps six fields through the unclear c_2 annotation: deviceId, deviceState, securityTriggerDeviceId, securityTriggerEvent, smartActionTriggerEventId and triggerZoneId. The keys it binds are "DeviceID", "DeviceState", "SecurityTriggerDeviceID", "SecurityTriggerEvent", "SmartActionTriggerEventID" and "TriggerZoneID". I will replace each c_2 with SerializedName and keep every string exactly as it is, so the JSON mapping does not change. I will also swap the import. None of these fields carry an Expose marker, so I am not adding one here. That keeps this class in line with the other model classes that also lack one.

The same swap is going into sibling models like CameraSubAction, Device and the ObjectValue payloads. Once they all move, the c_2 import can probably go away everywhere, but I still need to check for leftover users. Field types stay as they are. The ids remain primitive long and the other two remain boxed Integer, which matters for what comes back when a key is missing. A test should parse a JSON sample with all six keys into SmartActionTrigger and check each value, including that a missing DeviceState stays null.